The search entry list currently waits for the search hint to be dismissed before showing or refreshing results, even for list types that never display a hint. Non-beer lists should behave as if the hint is already closed. When the user closes the hint, the empty-query history list should appear and begin updating right away. It should not stay blank until the screen is reopened.

Right now two places gate work on settings.isSearchHintClosed(): initial setup calls updateData(SearchResult.empty()) only when that flag is true, and the resume path calls registerDataObserver() only when it is true. The flag is global and is only relevant to the BEER list, which probably is the only type that shows the hint. So other list types never get their initial empty data or their observer until someone closes the beer hint. Also, onHintCloseClick() flips the flag, toggles visibility and calls onSearchHintClosed(). The list becomes visible but stays empty and unobserved until the next resume.

I'll fold the condition into one helper that treats any non-BEER listType as hidden and otherwise reads the flag. Both existing checks will use it. In onHintCloseClick() I capture whether the hint was already hidden before writing the flag. Only on a real transition do I register the observer and push empty data, so a repeated call doesn't register twice. A test should check that a non-beer list loads without the flag set, and that closing the beer hint populates the history immediately.